The camera screen and the main activity carry needless noise that linters flag: fully qualified class names where a short name would read fine, and casts on findViewById results that the compiler no longer needs. The code should read cleanly and produce no redundant-cast warnings, with no change in behaviour.

CameraActivity names its surface callback interface as android.view.SurfaceHolder.Callback in the class declaration. It also casts the results of findViewById to Button and SurfaceView for takephotobutton and camerasurfaceview. findViewById is probably generic in the compile SDK, so the target type infers the return type and those casts are redundant. I drop them and use the short SurfaceHolder.Callback. The short name only compiles if android.view.SurfaceHolder is imported, so I need to check the import block and add the import if it is missing.

MainActivity gets the same treatment. The static takenImageURI field and the Uri.fromFile call use android.net.Uri in full, and they become plain Uri, which again depends on an import of android.net.Uri. None of this changes runtime behaviour. The camera open and catch path and the click wiring stay as they are. A build with lint that shows no redundant-cast warnings, plus a quick manual photo capture, is enough to confirm it.